Logging in the media recorder screen, and in many other places across the app, goes through a class with an unclear name, `com.b.a.e`, and single-letter methods. Nobody reading the code can tell which library it is or what log level `e.c` means. The calls should use the logging library's readable public API, keep the same levels and messages, and leave recording behaviour unchanged.

The recorder activity imports `com.b.a.e` and logs three moments. Recording starts on a touch that comes more than 500 ms after `lastTouchTime`. A recording is rejected as too short, which also shows a toast and reopens the camera. Recording stops, just before `recorder.stop()`, which can throw. The first two calls pass the message with an empty `Object[]`; the stop call passes only the message. Across the project the single-letter methods line up with levels: `a` is debug, `b` is error and `c` is info. So every call here is an info log and should become `Logger.i` from `com.orhanobut.logger`. Messages stay byte-for-byte, and the stop call keeps its no-argument form because the varargs signature accepts both.

This file already imports the short name, so I swap the import and keep the calls short. Some other files use the fully qualified form, and at least one `catch (SQLException e)` block would shadow a short import, so fully qualifying is the better choice there. Other files still need a look for leftover `com.b.a` references. The build also needs a check that the logger dependency is declared and initialized. A unit test adds little here. What matters is that the project compiles, that no `com.b.a.e` usage remains, and that a manual run shows the three recorder messages at info level.